RetryContinuation and the other hand-written coroutine state classes extend a base class named Y3.c_2 and take a W3.d_2 parameter, and what these are is unclear. They should be built on the standard Kotlin coroutine types, so the code is readable, type-checks against kotlin-stdlib, and is maintainable.

RetryContinuation is a continuation for a suspend function in TunnelManager. It extends Y3.c_2 and its constructor takes a W3.d_2, which it passes to super. It holds spilled state (L$0, J$0, J$1, result) and a reference to this$0. The opaque base types are the problem, because nothing tells a reader that this is a ContinuationImpl. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a plain Continuation, keeping the fields and the super(continuation) call as they are. I don't want to write a local wrapper type under a nicer name, because that would keep the indirection in place.

The same swap is needed in the sibling classes: ResolveContinuation, ConnectContinuation, HostResolveContinuation, StateContinuation, PeerResolveContinuation, the chat and signaling continuations, and BringDownTunnel, which moves to SuspendLambda. Some of those classes also use COROUTINE_SUSPENDED and throwOnFailure. TunnelManager's call site that constructs RetryContinuation probably still passes the old type and needs a look. A compile check, plus a retry path that suspends and then resumes correctly, should pin this down.